In AdManager, the request-configuration field on the mobile ads settings manager is typed as an opaque class `o`. The code should use the public Google Mobile Ads `RequestConfiguration` type there instead, so readers can see what is being sent to the SDK and the code stays maintainable.

Inside AdManager, the code reads `mobileAdsSettingManager.f`. It checks whether `f.a` or `f.b` differs from -1 and, only then, wraps the value in a `zzbid` and passes it to `c.I0`, catching `RemoteException`. Right now the local variable is declared as `o`, imported from `e.s.b.c.a`. The name says nothing about the value. It is the request configuration, as the comment says, so I'm declaring it as `com.google.android.gms.ads.RequestConfiguration`. That lets me drop the `o` import.

This only compiles if `mobileAdsSettingManager.f` is itself typed as `RequestConfiguration` and the `zzbid` constructor accepts one. Those other declarations still need a look, and they probably change alongside this. The -1 check and the `a`/`b` field access stay as they are. I'm not renaming those fields here. A test should confirm that the configuration is still forwarded only when `a` or `b` is not -1.